The roaming time stored for a speaker seems to share a storage key with other per-speaker values that are also keyed by the bare speaker uuid, so writing one can overwrite or be read as another. Roaming time should be stored independently while every IP that maps to the same uuid still shares one stored time.

Right now saveRoamingTime and getRoamingTime map the IP to a uuid with uuidOfIp and pass that bare uuid straight to RoamingPrefs as the key. The same file also tracks a per-speaker (uuid) time for the Wi-Fi health reminder. If that value, or anything else, probably uses the same bare uuid in the same preference store, the entries collide and one timestamp clobbers the other. The simplest fix that keeps the shared-uuid behaviour is to namespace the key with a "roaming_" prefix in both the save and get paths, so they stay symmetric. I'd rather do that here than change RoamingPrefs, whose other callers still need a look.

One edge case is that times already saved under the bare uuid stop being read. Roaming then looks as if it never happened until a new time is saved, which seems acceptable for a timestamp. A test should pin three things. Two IPs resolving to one uuid still share a single time. Saving a roaming time leaves the health-reminder time for that uuid unchanged. Saving a health-reminder time leaves the roaming time unchanged.